The inventory scanner bottom sheet does not show anything useful. Items the scanner finds or updates never reach its list, because nothing listens for them. When the user records a stock movement for an item and confirms it, the sheet ignores the result and only writes a debug log line, so the movement never appears in the list. The sheet is also supposed to stay at 45 % of the screen height, but the call that capped it does not build against material 1.4.0. The sheet needs to build, keep its fixed size, and reflect scanned items and their stock movements as they happen.

Today `initObservers()` is empty, so the view model's `onItemQueried` and `onItemUpdated` events go nowhere. The movement launcher's result callback only logs "DACO" on `RESULT_OK` and drops the returned data. In the behaviour setup I set both `peekHeight` and `maxHeight` to 45 % of `displayMetrics.heightPixels`. The material version in use, 1.4.0, has no `maxHeight`, so the code fails to compile.

For the height, the simplest replacement is to set the parent view's `layoutParams.height` to that same 45 % value. With the peek height already at 45 %, this pins the sheet at that size. That matches the old intent better than a custom behaviour subclass or an upgrade of the library, which would touch much more. I'll add a comment explaining why. For the observers, I'll observe both LiveData with `viewLifecycleOwner`, not the fragment itself. That way re-created views don't stack up duplicate observers after a config change or back navigation. Queried items go to `mAdapter.addItem` and updates go to `mAdapter.updateItem`, which probably need to exist on `CAdapterScannedItems` and still need a look. For the result, I'll read the "RESULT_KEY_STOCK_MOVEMENT" serializable extra as a nullable `StockMovementData` and hand it to `mAdapter.updateStockMovementForItem`. A missing intent or extra just does nothing.

The key string must match what `ActivityScannerMovement` puts in its result. That activity now builds `StockMovementData` with `amount` and `date`, so the data class and the adapter method have to agree on those fields and on `productServerId` to find the right row. The unused `Log` import goes away. A test should confirm that a returned movement updates the matching item and that a result with no extra is ignored. It should also confirm that queried and updated items each arrive in the list once, and that the sheet's height equals 45 % of the screen.